When there is no network, the voice talk start path records its error as a bare number, 5600, and so do other business classes. Maintainers want such codes to come from named definitions in the error code class. That way the meaning is readable, and a value can't drift between call sites.

In VoiceTalkBusiness.startVoiceTalk, when HttpUtil.isNetWorkConnected() returns false, the code calls ErrorsManager.setLastError(5600) and returns false. The literal says nothing about its meaning. The same 5600 appears in LiveViewBusiness, MessageConfigBusiness and EZVIZAccountDeviceBusiness, and 110002 and 20002 appear in the account classes. RecordComponent already uses LastErrorCode constants next to a raw 5503, which shows the intended style. I'll use a named constant for the network-unreachable case in LastErrorCode, ERROR_NETWORK_NOT_REACHABLE, which must keep the value 5600. Error lookups and UI messages probably key on that number.

Here I only need the import and the substitution. The control flow and return value stay the same. The other call sites get the matching constants. A test should confirm that starting voice talk while offline still returns false and that getLastError reports 5600.